The local wishlist repository loads a customer's saved lists into memory, but screens cannot use them yet. They cannot ask which lists hold a variant, whether a variant is saved anywhere, or which variants are favourites at all. They also cannot save or remove a variant, or tell whether the store offers several named lists. Product and listing screens need all of this to show and toggle favourites. Changes must persist on the device for the signed-in customer, and signed-out customers cannot keep a wishlist.

Today the repository keeps a `wishlistCache` that maps each list id to its variant ids. It is filled by `initializeWishlistCache` from a SharedPreferences file, and nothing outside can query or change it. The new wishlist contract asks for several things: whether multi-list is supported, lookups by variant, the full favourite set, a fresh read of the cache, and add and remove calls that take a `Storefront.Product`. So the repository has to implement those members. Multi-list support should follow the LOCAL_WISHLIST_V2 integration being enabled, which matches how other repositories read their integrations through `IntegrationHelper`.

The read members can all derive from the in-memory map. `getWishlistCache` re-runs initialization first so callers see what is on disk. For writes I want a single private save path. It serializes the whole map with Gson under the customer's email and then replaces the cache. The cache then never drifts from what was written. Keying by email fits customer-scoped lists. With no email there is nothing sensible to key on, so I throw `IllegalStateException` rather than write to a shared slot.

Adding goes to a "default" list, since the caller names no list. I subtract the variant before appending it, so a repeat add does not create a duplicate and moves the variant to the end instead. Removal takes an explicit list id. The product argument is unused here and is probably meant for tracking at call sites. Tests should cover these cases: no duplicates after repeated adds, removal only from the named list, `isProductInAnyList` and `getAllFavoriteVariantIds` across several lists, the exception when signed out, and the flag following the integration.